When the storage permission prompt for saving an image returns, the result handler in the Postpaid screen checks the grant against a bare literal 0. It should compare against the named Android permission constant, so the intent is clear and the check reads like standard Android code.

In onRequestPermissionsResult, for request code 1, the code shows the "Permission Compulsary for Image Save" error dialog when grantResults is empty or grantResults[0] differs from 0. It works only because PackageManager.PERMISSION_GRANTED happens to equal 0. A reader has to know that, and the raw number hides that this is a grant check. I will compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. I am choosing that over something like checking for PERMISSION_DENIED, because any result that is not a grant should keep showing the error.

The logic does not change. An empty grantResults array, which Android can deliver when the request is interrupted, still goes to the error dialog. A grant still reaches the try block that saves the image. Other permission checks in the project that use bare integers probably deserve the same cleanup and still need a look. A test should confirm that a denied result shows the error dialog, an empty result shows it too, and a granted result goes on to the save path.